The search screen's code has leftover noise. The static start helper names its search text parameter "item", though it is a query. The views fetched in onCreate carry casts that findViewById no longer needs. Tidy this so the activity reads clearly, matching the cleanup across the app, with no change in behaviour.

In SearchActivity, start(Context, String item) puts the string into the "query" extra, so the parameter name hides what it holds. onCreate casts the result of findViewById to Toolbar and to SuggestionSearchView. With the generic findViewById the target type is inferred, so those casts are noise. I rename the parameter to query and drop both casts. The "query" extra key stays the same, so callers and whatever reads the extra are unaffected. Renaming a parameter does not touch call sites.

The ordering comment stays: searchView is assigned before bindListeners, and loadHistory runs after the observers are bound. I am doing the same cast removal in MainActivity, ItemActivity and SuggestionSearchView, alongside the other naming and generics cleanup. Nothing here changes behaviour, so a test only needs to confirm that start still launches SearchActivity with the "query" extra set and that the screen still inflates and loads history.